After opening a followed user's profile from the People tabs, pressing Back, or opening People again from the menu, should bring back the tabs with their people listed. Users need to return to the people lists without losing them, and a test should guard this.

The existing test stops once the followed user's profile is on screen. It never checks what happens when leaving that profile. PeopleTabsFragment builds its PeopleFragmentAdapter on getFragmentManager(), because this support library has no child fragment manager. So the pages are registered with the activity's manager under the "android:switcher:" tags, and they probably outlive the tabs' view. On a Back pop, the pager's saved state would also be restored, which runs that same manager inside the pop. The fix is to remove the pages in onDestroyView and to turn off the pager's saving with setSaveEnabled(false). Keeping the pages alive across the view's lifetime would leave them attached to a destroyed pager.

The test has to cover both ways back. First, press Back from the profile and wait for the tabs. Then, from the menu, tap the PEOPLE item again and wait. Each time it should confirm that the content is a PeopleTabsFragment with a view, and that the rows in people_pager contain "Борис Берёзов". Checking the rows, not only the fragment type, shows that the pages were rebuilt and filled. Both checks use the same condition, so I put it in a small helper, tabsShow.